WidgetFactory builds several gauge and indicator widgets by passing bare integers such as 2130968597 or 2130968581 as the default style attribute. Those numbers only match the attributes in one particular build of the resources. If attributes are added, removed or reordered, the numbers silently point at the wrong style, or at nothing, and these widgets render with the wrong look. The factory should refer to the style attributes by their resource names so that each widget keeps its intended style whenever the resources are regenerated.

Right now the switch on elem.getViewType() in WidgetFactory builds a set of styled views by handing a hard-coded integer to the constructor's defStyleAttr slot. Type 1 builds RpmWidget with 2130968597. Type 2 builds SpeedGaugeView with 2130968601. Types 33 and 37 build GearIndicatorView, with 2130968585 as the third argument for 33 and 2130968586 as the second argument for 37. Types 83 and 84 build RangeGaugeView. Types 85 to 88 build GaugeWidget2. Types 196 to 199 build CircularGauge. These values fall in the attribute ID range, and they only stay valid as long as the generated resource table assigns exactly the same IDs. That assignment is not stable across changes to the attrs. Once it shifts, obtainStyledAttributes resolves a different attribute or none, and the gauges lose their theme-provided styling without any error.

The fix is to import the app's R class, de.brilevel.simdashboard.R, and replace each literal with its symbolic attribute. For example, RpmWidget gets R.attr.rpmWidgetStyle, and the four CircularGauge cases get R.attr.circularGaugeStyle through circularGaugeStyle4. The compiler then keeps the references in sync with the resources, and a missing or renamed attribute becomes a build error rather than a wrong-looking widget at runtime.

The main risk is mapping each number to the right name. Some numbers sit next to each other, such as 2130968595 and 2130968596 for the two RangeGaugeView variants, and 2130968590 through 2130968593 for the GaugeWidget2 cases. The italia ones are not in numeric order: 2130968592 belongs to case 85, 2130968593 to 86, 2130968590 to 87 and 2130968591 to 88. I have to check each against the current R.attr values rather than assume the order, so that 85 ends up with italiaViewStyle, 86 with italiaViewStyle2, 87 with italiaViewStyle3 and 88 with italiaViewStyle4. The same care applies to the CircularGauge set. Those IDs count down from 2130968581 to 2130968578 while the names count up, from circularGaugeStyle to circularGaugeStyle4. If those attribute names don't exist yet in the attrs file and the theme, they have to be declared there with the same style references the current IDs resolve to. That probably means other resource files change as well.

I'm deliberately leaving the other literals alone. These include the drawable-looking values like 2131231162, 2131231164, 2131231574, 2131231423, 2131231081 and 2131231395 that go to GearIndicatorView, GaugeWidget2 and CircularGauge, along with the float proportions passed to CircularGauge. They have the same fragility. But they are resources of a different kind, and converting them means identifying each drawable by name. That is a separate step, and keeping this change to style attributes keeps it reviewable. Converting only the attributes doesn't make the remaining literals any worse.

Nothing else in the factory logic changes. The setUnit calls after construction stay as they are: 3 for case 85, 0 for 86 and 87, 6 for 88, and 3 for case 196. So does the speedGaugeView.setUnit(speedUnit) call for case 2. The comment about fixed unit codes still holds. The constructor signatures also stay the same, since R.attr fields are plain int constants.

For verification, the strongest check is that each converted R.attr constant equals the literal it replaces in the current build. A unit or instrumentation test could assert that for each constant. A sturdier test would build each view type through the factory and confirm that the styled attributes resolve, for instance a non-default value read from the theme. Rendering the dashboards with these widgets before and after the change and seeing no visual difference would confirm the mapping.